The favourites feature still relies on the older favourite-list add, list and remove use cases. Job applications also go through a hand-built service instead of the app's Retrofit setup. Both should move onto the shared networking stack. The favourites flows needed are: loading the lists an ad can be saved in, toggling an ad as a favourite, removing an ad from its list, and fetching an ad's folder state by id. These should run through the common app use-case base with the same HTTP client, cookies, credentials and interceptors as other calls. The job application service should come from the app's Retrofit.

Today the dependency module registers the three favouritelist classes (FavouriteListUseCase, FavouriteAddUseCase and FavouriteRemoveUseCase) with factoryOf. It also registers jobs.JobApplicationService the same way, so Koin builds it from its constructor. The new favourite use cases extend WhAppUseCase. Their constructors take seven collaborators: the ModelWrapper, Gson, ClientInfoProvider, IadCookieImpl, AdDetailConfig, CredentialStore and a List<ThrowingPredicate>. They also take a trailing requiresAuth Boolean. Koin cannot resolve a bare Boolean, so factoryOf will not work. Each use case needs an explicit factory that fills the seven dependencies with get() and passes the flag directly. Lists, remove and fetch-folder pass true and toggle passes false. I still need to confirm that the toggle endpoint really works without authentication. I also need to check that a List<ThrowingPredicate> definition exists for get() to find.

JobApplicationService becomes the Retrofit interface from at.syrodor.network_new.services. An interface has no constructor, so it is created with get<Retrofit>().create(...). That assumes a Retrofit instance is already registered somewhere, which needs a look. The jobs.JobApplicationService import has to go. Otherwise two types with the same simple name clash. JobApplicationStatusService and AttachmentUploadService stay as they are.

The module comment says each class may appear only once. So the old favouritelist registrations and imports go away completely rather than sitting next to the new ones. Any callers still injecting the old types, and the old classes themselves, need to be moved over or deleted in the same pass. FetchAdvertFolderUseCase casts appConfig to AdDetailConfigData and reads the SEO_ADDETAIL url with getValue. The bound AdDetailConfig must therefore be that concrete type and carry that link. A Koin verification test should resolve all four favourite use cases and the job application service. It should also check the requiresAuth value each favourite use case ends up with, so a swapped flag is caught.